Republishing a WSDL interface to the UDDI registry always creates new portType and binding tModels, even when one is already registered. This leaves duplicate tModels behind. When a tModel key is already known, the save should update that existing tModel instead of creating another.

Right now the portType and binding tModels are built from the connection's factory, and their key is always set to an empty string. That tells the registry to assign a fresh key on save, and the assigned key is read back from the saved tModel. Because of this, every publish makes a new tModel, even when the caller already holds a key from an earlier publish. In that case `portTypeTModelKey` or `bindingTModelKey` is non-null.

In both places, I'll use the known key when it is non-null and fall back to the empty string otherwise. Saving a tModel that carries an existing key replaces it in UDDI, so nothing else needs to change. The read-back of the assigned key still works, since the registry returns the same key.

One edge case still needs a look: an empty-string key passed in by a caller is treated as known. Tests should check that a non-null key is reused and that a null key still produces a new one.